The "remaining runs" row in the filter-model search screen does not appear after a search succeeds, or when the view is recreated with earlier results still held. The number is updated but the row is not made visible. The user should see their remaining run count whenever results are shown.

Today there are two paths that fill the header. One is the restore path, which runs when globalFilterModelInstruments is already non-null. The other is the success branch of the fetch, where result.result is true. Both write txtLimitRemained.text, but neither touches the visibility of linearLimitRemained, the container around it. That row probably starts hidden in the layout, or gets hidden somewhere else, so the text changes but the user never sees it. The fix is to set linearLimitRemained to View.VISIBLE right after the text is set, in both places.

I could set it once in a shared helper such as showFilterModelSearch. That would also show the row in cases where no limit value has been assigned. Setting it next to each text assignment keeps the two tied together. Whether any failure or offline path should hide the row again still needs a look. A test should check that the row is visible after a successful fetch and after the view is recreated with cached instruments.